When a session list box column is reloaded with a different target id before its target component exists, the earlier deferred wait is never cancelled. Each retarget leaves another stale listener registered on the panel. Only one pending wait should remain per column, for the current target.

Right now, when the load path reads property 8439 and the target id has changed, it looks up the component. If the component isn't there yet, it registers an anonymous IIntListener on the panel that waits for a matching id. That listener only removes itself once it fires with the current targetId. Because it reads the field, an older listener effectively follows the new target, but it is never removed when a reload replaces it. Several reloads with the target still missing therefore stack up several listeners, and all of them fire and embed when the component finally appears.

I'll store the pending listener in a field. On any target change, I'll remove the old one before doing anything else, and clear the field when the listener fires. This is cleaner than relying on the targetId check inside onCommand, which stops stale listeners from acting on a different id but does not stop them accumulating. I should check whether teardown or dispose elsewhere in the class also needs to remove a listener that is still pending. A test should retarget twice before creating the component and assert that exactly one embed happens and no listener is left on the panel.